The weekly review opens as a hand-built card overlay. It does not look or behave like the app's standard dialogs. Its title, page, Fix form and button row are stacked in one column, so the Back/Close and Next/Save week/Done buttons follow the page content instead of staying at the bottom. The "Fix a balance" form inside it, and the Today tab's "Needs attention" rows, use the same older view helpers. The review should appear as a standard dialog: a title, the page filling the available height with the Fix form beneath it, and the buttons fixed at the foot. Navigation, saving and the "review" test tag must keep working as they do now.

At the moment the review's composable builds its own container. It takes a rounded card shape, a surface background, padding and the "review" tag, and hands them to ViewEmit.overlay along with a dismiss action. Inside, one lambda emits everything in order: the "Weekly review · n of PAGES" caption, a spacer, the error text, either "Loading…" or the page content keyed by -1913650400 + index, the Fix form when an account is being fixed, another spacer, and a row with Back/Close on the left, a flexible spacer, and Next/Save week/Done on the right. Because the buttons are just the last child of that column, their position depends on how tall the page is. Nothing gives the page its own share of the height.

I want to move this onto the dialog component the rest of the app uses, a92.a. It takes a dismiss action, a confirm slot, a modifier, a dismiss slot, a title slot and a content slot, each wrapped through pw.I0 with its own key. That component places the title above and the buttons below on its own. I don't have to keep hand-tuning padding and spacers, and it matches other dialogs. I considered keeping ViewEmit.overlay and only adding weight to the page. But that would leave the bespoke card styling in place, and the button row would still hang off the column. The main content goes into a column with weight 1 (dc2(1f, true)), and the page itself gets a second weighted column inside it. That way the page takes the height and the Fix form sits beneath it. I'll say this in a short comment, because the nesting isn't obvious.

Some details have to survive the move. I'll read index once in the outer scope so all four slots agree on the current page. The Back/Close choice stays `index > 0`. The confirm choice keeps its order: Next while `index < PAGES - 1`, then Done once saved is true, otherwise Save week, which calls markWeekReviewed for the start of this week. Close and Done both need the same action that sets open to false, so I'll build that once and pass it as the dialog's dismiss too. The page group keyed by index must stay, so page-local state resets when the page changes. Its start and end calls become the composer's Y and p. The test tag moves from StyleElement.tag to Tags.testTag with the same "review" string, so tests and automation still find the dialog.

Text now goes through the shared label helper, which takes integer sizes and a weight object. The colour fields change with it: colors.c for muted, colors.f for error and colors.b for ink, probably matching the old muted, error and ink. The old weights 500 and 600 become i61.o and i61.p. The same mapping shows up in the Needs attention row, which I'm moving to the row and label helpers at the same time so the two screens stay consistent.

In fixDialog I'll drop the explicit width spacer between Cancel and Save and use the row helper with an 8f arrangement gap instead. Buttons become pw.a0 emitted on the outer composer. The validation path for the typed amount stays untouched. I'll use p31.g with a 10f height for the top gap, and keep the amountField key and the movable group.

A test should open the review and check that the node tagged "review" is present. On page one it should see Close rather than Back. It should step through with Next until Save week appears, trigger the save, and check that Done then closes the dialog. It should also confirm that starting a fix shows the bank question with Cancel and Save under the page, that an unparseable amount marks the field invalid, and that the action buttons stay at the bottom when the page is short.